The shared date, dictionary, JSON and user helpers are being renamed to clearer names across the app. The tax-agreement "add" screen still calls the old current-date helper when it fills the acceptance date (slrq) in the agreement XML. It needs to use the renamed helper so it keeps compiling and sends the same date.

Right now this fragment builds the ZSsfxyVO XML by hand. The slrq element gets its value from DateUtils.getCurrentDate(), which is the device's date as a string. The helper is being renamed to DateUtils.getToday(), and the other screens are switching over in the same pass: the tax-agreement edit fragment, the PDF forms and the invoice screens. If this call site keeps the old name, it breaks once the old name goes away. I could keep the old method as a deprecated alias, but that leaves two names for one thing, and the point of the rename is one clear name. So I'm switching this call directly and leaving the rest of the XML as it is.

The main risk is the date format. Another caller slices the result as "yyyy-MM-dd", so getToday should probably return exactly what getCurrentDate did, but I still need to check DateUtils to be sure. A test should build this XML and check that slrq holds today's date in that same format.